Several names in the map screen code say the wrong thing. The field `hud` holds the stage script handler, not a HUD, which makes it easy to confuse with the real `dialogBox` HUD renderer. It should be renamed to match its job so readers aren't misled. Behaviour must not change.

In MapScreen the field `hud` is typed StageHandler. It is cleared on reload, and while no scene is active its endStage is called each tick before onTick. ChapterScene assigns it a StageScript in onPrepare and calls runStage in initScreen. Nothing about it is HUD-related. The actual HUD is `dialogBox`, a HudRenderer, so the name actively misleads. I'll rename it to `stageHandler` and keep the type, the null checks and the call order the same. I'm choosing a rename over wrapping access in methods because the aim is only clearer naming.

The same confusion runs through related code, so those names change in the same pass. In ChapterScene, closeMenu actually builds the town stage and initOverlay creates an NpcDialog. In GameApp, inBattle actually means the town's exit is open, and changeScene shows a board. The create* factories in GameplayScreen and GameApp are named after the wrong things. The GameApp constructor still has to call the resources factory before the list menu, as it did before. Every comment that names these identifiers needs the same update. There is nothing to test for behaviour beyond a clean compile, plus a search to confirm no old name is left, including any use of the public `hud` field from other classes.